In the chapter manager, merging selected chapters into a chosen volume does not share the move logic that other chapter actions use. The merge action should move every selected chapter, from whichever volume it sits in, into the target volume, so that merging and moving behave the same.

MergeToChapterGroup already holds the book and a groupChapterMap of source volume to selected chapters. Its imports (suspendCancellableCoroutine, delay, Ref, Dispatchers) suggest the map is filled asynchronously and the flow waits on it, much as DeleteChapterTask polls hasChapterGroupMapInitialized. I want the actual move to be a single private step that hands the book, the target group and that map to the shared moveChildren routine. I prefer that over another inline copy of the remove-and-append loop, because there would then be one place to keep totalCount and saving correct.

The map's declared type probably doesn't match moveChildren's Map<Node, ArrayList<Node>> parameter, so I need a cast. That cast is unchecked and needs a look if the map ever holds other list types. I pass a CoroutineScope so callers inside asyncUi can supply their scope, but the body does not use it yet; the parameter's type is what calls for the CoroutineScope import. The call must run only after the map is initialized and off the main thread. A test should check that chapters from several source volumes end up in the target and are gone from their sources. It should also cover a target volume that is itself one of the sources.